The Moshi adapter for CockpitDataSchema, like several sibling adapters, imports JsonWriter under the alias JsonWriter2. The alias hides nothing and makes the toJson signature read oddly. It should refer to Moshi's JsonWriter by its real name, matching the rest of the adapters.

CockpitDataSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in its toJson override. I see no second JsonWriter imported that the alias would need to tell apart, so the rename only adds noise. The same alias pattern appears across many sibling adapters: DeletionReason, WiredErrorResponse, Asset, CodeLabel, DaySchema, and others. I am cleaning them up together so the adapters stay consistent.

The fix is to import JsonWriter plainly and use it in the toJson parameter. I am keeping the MoshiUtil alias for com.squareup.moshi.internal.Util as it is. That alias keeps Moshi's Util apart from other Util types, so it has a purpose the JsonWriter alias lacks. Behaviour does not change. The null check in toJson, the field writing and fromJson stay the same.

One thing still needs a look: whether JsonWriter2 is used anywhere else in each file beyond the signature. A leftover use would break compilation. Existing serialization tests should pass unchanged, and a successful build is the real check.